Tapping a promo reward row fades it out, so the row disappears from the list. Whether or not a click action is set, the tapped row should stay visible after the tap, and any click action should run once the fade animation has finished.

Right now the click handler in PromoRewardItem calls view.fadeOut and invokes item.onClickListener inside its callback. The action does fire after the animation, and only when a listener is set. The trouble is that the fade itself always runs, so every tapped row ends up faded out, and stays that way even when no listener exists. Rows in the adapter are probably reused, so a faded row may also show up again somewhere else in that state.

The helpers module already has fadeInAndRun. I'll switch to it so the row animates back to visible and then runs the callback. That keeps the current ordering, with the action after the animation, and keeps the null-safe invoke. The fadeOut import goes away and the comment gets updated. A test should check that the row is fully visible after a tap, and that the listener fires once, after the animation, only when it is set.